Three problems show up in the gallery frames screen. After a new search, pagination stops loading more pages. Download analytics record the wrong frame id. An unexpected error during download leaves the UI without a failure result. Frames should paginate correctly after any search, track the frame actually downloaded, and always report failed downloads.

resetSearch sets offset to zero, clears endReached and items, and posts the shimmer event. It never touches paginationListener, so the listener keeps its previous total from the old list. After the list is cleared, the listener probably compares the new, smaller count against that stale total and never fires the next-page load. Setting the listener's previous total to 0 in resetSearch keeps it in step with the reset offset. I'll do it there, not at each call site, so every search path gets the fix.

In the download callback, the tracking query sends frameItem.getId(), while the surrounding work uses item. frameItem is probably a field holding some other selection, so I'll switch to item.getId(). The generic Exception catch only prints the stack trace, so observers of downloadResult never hear about the failure. It should post false, as the MalformedURLException branch already does. Tests should check that pagination fires after a reset, that the tracked id matches the downloaded item, and that any exception posts false.